The latency repository factory mixes two unrelated provider types: one imported for the class and another, `n9.Provider`, in the signature of the static `provideLatencyRepository`. Sibling factories each use their own oddly named provider type too. All of them should use one standard `javax.inject.Provider` so the injection graph lines up.

Today this factory imports `ab.Provider`, but its static `provideLatencyRepository` asks for fully qualified `n9.Provider<UserRepository>` and `n9.Provider<VPNConnectionStateManager>`. It then passes those provider objects, not resolved values, into `ApplicationModule.provideLatencyRepository`. It is unclear why these packages differ. The practical result is that a provider held under one type cannot be handed to a parameter declared with the other. The neighbouring factories and injectors have the same problem with `u9.a_2` and `j9.a_2`. I could pick one of the local names and use it everywhere. But `javax.inject.Provider` is the type the injection contract already defines, so I am standardizing on it across all these classes.

Here I switch the import to `javax.inject.Provider` and use that unqualified type in the static method's parameters. The null check with "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is. `ApplicationModule.provideLatencyRepository` and every caller of the static method still need a look, so their parameter types match. A test should show that the provider objects themselves reach the module, and that a null from the module throws with that message.